The home screen fragment logs through a helper whose class and method names are unclear: calls like `j_2.c(...)`, `j_2.a(...)` and `j_2.e(...)` don't say what severity they log at. The view pager adapter base class has the same problem (`g_2`). Anyone reading or tuning the logs can't tell info from debug from warning without looking up the helper. I want this fragment, and the other places that use the same helper, to log through the project's logging library under its readable name and level methods. The adapter should be referred to by its real type. Behaviour and messages must not change.

Today the fragment imports a logging class from `f.l.a` and a pager adapter base from `j.a.a`, and both have names that don't explain themselves. The logging calls fall into a few shapes. `c(message)` is used for routine traces such as onHiddenChanged, refreshPage and the shortcut click handlers. `a(message)` is used in the EventBus subscribers. `e(message)` is used where a refresh is throttled or startGame gives up. `a(throwable, message)` appears once, in the startToast catch block. The adapter is created as an anonymous subclass of `g_2<VmConfigInfo>`.

The problem is readability and control over log levels, not behaviour. When I read `j_2.c` next to `j_2.e`, I can't tell which one is the warning. That makes it hard to filter output or to judge whether a message is too noisy. The same helper is used in UpgradeActivity, ShareHelper and CouponManager, and CouponManager reaches it as `j` with a `b` method. So I'll fix it the same way in every file instead of patching one place.

Here is the mapping I'll apply throughout. `c` becomes `Logger.i`. The single-argument `a` becomes `Logger.d`. `e` becomes `Logger.w`, because the call sites are "ignore it", "defaultVm is null" and "is maintain", which are warnings rather than failures. Both the throwable overload of `a` and CouponManager's `b` in its onError path become `Logger.e`. The throwable form keeps its argument order of throwable first, then message, so `Logger.e(e, "Context.startToast")` reads the same as before. The pager adapter becomes `BindingViewPagerAdapter<VmConfigInfo>` from the binding collection adapter library.

One option the code itself offers is an import alias, or a thin local wrapper named after the library, with the unclear calls left in place. That would leave the unreadable method letters at every call site, and the mapping from letter to severity would live in one more place. Pointing the call sites straight at the library's level methods is clearer and adds no indirection. I'm not adding a wrapper.

Edge cases are small but need care. Every string template, including `$LOG_TAG` and the computed `${now - lastPageRefreshTime}`, must stay exactly the same so existing log searches still match. The throwable overload has to pick up the exception, not format it into the message. After the adapter type changes, the line `pagerAdapter.a(_viewModel.vmItemBinding)` is left as it is. Whether that method name still resolves on the readable type probably needs a look when I compile. Nothing in the control flow changes. The throttling checks, the drag guards and the maintain early return all stay as they are.

A test can't easily see log output, so the main check is that the module compiles with the new imports and that no reference to the old helper is left in these files. If a logging adapter can be installed in tests, I'd pin down the throttled path in refreshShortcutInfo: a second non-forced call inside SHORTCUT_INTERVAL_MS should emit the "interval is too short" message at warning level. A failure thrown inside startToast should be logged at error level with the throwable attached. Both would confirm the severity mapping and not just the text.